The custom drawer item classes use field and getter names that don't match what they hold. In the abstract drawer item, the text shown in the description view is stored as `nameHolder`. The colour used for that description is stored as `descriptionHolder`. The custom URL item's badge text is also called `nameHolder`. `withIcon` takes a URL but calls the parameter `name`. Anyone reading or extending these items has to trace each value to its view to learn what it is. I want every name to say what it represents, with no change to how items look or behave.

Today `AbstractDrawerItem` keeps two private holders, `nameHolder` (a StringHolder) and `descriptionHolder` (a ColorHolder), exposed through `getNameHolder()` and `getDescriptionHolder()`. In `bindViewHelper` the name view is filled from `getName()`. `getNameHolder()` goes through `StringHolder.applyToOrHide` into `descriptionView`. `getDescriptionHolder()` is passed to `ColorHolder.applyToOr` as the description's text colour, with the name's colour state list as the fallback. So "nameHolder" is really the description text, and "descriptionHolder" is really the description's text colour. The subclass `CustomUrlDrawerItem` adds its own protected `nameHolder`, which is actually the badge text. Its value decides, through `applyToOrHide`, whether the badge container is made visible. Two unrelated meanings share one name, and `withIcon(String name)` builds an `ImageHolder` from what is really a URL.

I'm fixing this by renaming only. The parent's fields become `description` and `descriptionTextColor`, with getters `getDescription()` and `getDescriptionTextColor()`. The subclass field becomes `badge`, and the `withIcon` parameter becomes `url`. I'm keeping the fields where they are, rather than merging or moving them, because the wiring in `bindViewHelper` is already correct; only the labels are wrong. The subclass field never clashed with the parent's field, since the parent's is private. The renamed `badge` sits beside the view holder's `badge` view, but the view is always reached through `viewHolder`. The unchecked `(T) this` cast in `withIcon` stays exactly as it is.

The renamed getters are public, so any other caller of `getNameHolder()` or `getDescriptionHolder()` probably needs updating. I still need to search the project for them, and for anything that sets these fields. A test should pin down that behaviour is unchanged. With a description set, the description view shows that text. With a description colour set, that colour is used, and otherwise the name's colour state list is. With a badge set, the badge container is visible; without one, it is hidden.